Binding classes tag their root view under a project-local key, TagKeys.dataBinding, and not under the data binding library's own dataBinding id. Library code that looks up a binding from its root view therefore may not find it. Every binding should register under the library's standard key.

Right now each binding constructor clears the root layout's tag. It then calls setTag with TagKeys.dataBinding and the binding instance. In this file that key comes from an import of app.databinding.TagKeys, and many other bindings use BindingTags.TagKeys.dataBinding. If that key differs from the library's resource id, lookups through the library's tag id probably return null. Those lookups include the library's own getBinding-style helpers. The fix is to pass androidx.databinding.library.R.id.dataBinding directly, fully qualified so it can't clash with the app's R. Once nothing else references it, the TagKeys import goes away. The comment describing where the binding is stored gets updated to match.

I have to make the same swap in every generated binding class, including ones that tag a parameter named view, _root, rootView or paramView rather than root. Any leftover TagKeys or BindingTags references, and whether those classes can be deleted, still need a look. A test should inflate a layout and check that the root view's tag under the library id is the binding instance.